Republishing a draft fails when its images are already uploaded and none are local: the post never goes out. Separately, the analytics event for a posted draft rarely records its shared-content type, and never records video. Both need fixing so drafts post reliably and tracking is accurate.

In postData, the draft goes straight to postBody only when both netImglist and localImglist are empty. Otherwise it calls upLoadImg with localImglist.remove(0). A draft whose images are all remote, with netImglist non-empty and localImglist empty, therefore hits remove(0) on an empty list, which throws. Only local images need uploading, so the check should look at localImglist alone. Network images probably get included when the body is built, but I still need to confirm that postBody reads netImglist. A test should post a draft with only remote images and one with a mix of remote and local images.

In the tracking block, the "Shared" entry is written only when shareType==1 and type==1. That makes the inner shareType==2 branch unreachable and skips every other type. Gating on type != 0 lets the existing shareType branches decide the value. A draft with type 0 should still get no "Shared" entry.